The credit card external payment interface hands its host's navigation controller back as the project's own `NavigationController` type. Other callers and helpers now expect the standard AndroidX navigation controller. The interface should expose that AndroidX type so hosts and callers agree and no casts or wrappers are needed.

`CreditCardExternalPaymentInterface` lists what the external payment flow needs from its host screen. Its `creditCardPaymentNavController()` returns `app.NavigationController`. Related code is moving to `androidx.navigation.NavController`. That includes the `Fragment.findNavController()` helper, `NavigationListener.onNavigate`, the activities that hold a controller field, and the `navigateSafe` extension. A host that gets its controller from those places would hold an AndroidX controller and could not return it here without converting it. So I change the import and the return type to `NavController`. The other members, such as `dueDate()`, stay as they are.

I am not adding an adapter that wraps `NavController` as `NavigationController`. That would keep two types in play for the same concept. Every class that implements this interface has to change its override's return type. Callers of `creditCardPaymentNavController()` probably need a look too, because any calls to old-type-only methods must become standard `navigate` calls. A compile of the module, plus a check that the flow still navigates from a real host, should pin this down.